The tests only check that the partial wake lock is released in one place: right after a widget is placed. Disabling the widget, destroying the service, deleting the widget and tapping the widget's views can all take the wake lock too, and none of those paths checks that it gets released. A leaked partial wake lock keeps the phone's CPU awake and drains the battery. Every one of those paths should be tested so that the lock is no longer held a few seconds later.

Right now the placement test gets the latest wake lock from ShadowPowerManager and checks that it is held. It then idles the main looper for five seconds and checks that the lock has been released. That check lives only there. The tick-and-disable test checks that alarms are cancelled and that the service stops on disable, destroy and delete, but it never asks about the lock. The tap test checks only the activity that gets started and that no toast is shown. So a code path that takes the lock and never releases it would pass every test.

I'll move the idle-then-check step into a static helper on WidgetHost that returns whether the latest lock is still held five seconds on. The placement test and the other tests can then share it, and the placement test drops its own PowerManager, Duration and shadowOf imports. In the disable, destroy and delete loop I'll assert the lock is free after each step, and also once right after placing, so a leftover lock from placing can't hide a later leak. The tap test gets the same assertion after each view tap. One limit: the helper looks only at the latest wake lock. If some path never takes a lock, the helper simply checks again the lock taken at placement. That is fine, because that lock must also be released.